The per-day counter methods in VkDataHelper (subscriptions, reposts, likes and friend requests) all name their working record `usdb`, even when it holds reposts, likes or friend requests. The group-by-id branch likewise names its parser `gvgfsp`. These abbreviations are hard to read, and `usdb` is misleading outside the subscriptions case. Anyone reviewing or extending these near-identical blocks has to decode each name first. Please give these locals clear, descriptive names that match what they hold. Behaviour, database writes and activity refreshes must stay exactly the same.

Each of these helpers follows the same pattern. It reads rows from a per-day table filtered on `user_vk_id`, then takes the first record if one exists. If that record's last date matches today's date string from `Utils.getCalendarToDatabaseNumberString`, it increments the count. Otherwise it resets the date and sets the count to 1; either way it then calls `createOrUpdateRecord`. If no row exists, it builds a new object with count 1, today's date and the vk id, and passes it to `createRecord`. Every one of these blocks calls its local `usdb`. That name fits `UsersSubsByDay` but also appears on `UsersRepostsByDay`, `UsersLikesByDay` and `UsersRequestsToFriendsByDay`. In the response handler, the `RQ_GET_VK_GROUP_BY_ID` branch names its `GetVkGroupByIdParser` `gvgfsp`. That looks like an initialism for "get vk groups for search", which is a different request type handled just above.

The problem is readability, not behaviour. A misleading name in code that is this repetitive invites copy-paste mistakes. Someone reading the likes method sees `usdb` and could reasonably think it is a subscriptions record. I want each variable to say what it holds: `usersSubsByDay`, `usersRepostsByDay`, `usersLikesByDay`, `usersRequestsToFriendsByDay`, and `groupByIdParser` for the parser.

An obvious alternative is to merge the four near-identical methods into one generic helper that takes the table name and a factory for the record type. The duplication suggests it. I am not doing that here. It needs a shared base type or interface for the setters, and I would have to check how these model classes relate to each other and to `DataSource`, which I have not examined. It would also turn a no-risk rename into a structural change. Renaming now makes a later consolidation easier to review, because each block will already state its own type plainly.

The renames are purely local. In every method the variable is declared separately in the `if` branch and in the `else` branch, so each scope gets its own rename, and every use must be updated inside it. That covers the `getLastDate` comparison, the `setCount` and `setLastDate` calls, `setVkId`, and the final `createOrUpdateRecord` or `createRecord` argument. A missed occurrence would fail to compile, so the compiler catches omissions. The risk is a wrong rename that still compiles, for example by shadowing a field. I'll check that none of the new names collide with fields of the class. The cast expressions, table-name strings, filter strings and call order stay as they are, and so does the `RefreshObject` built after parsing the group.

Nothing outside these method bodies should need to change, because only locals are renamed. No signatures, public names or string keys are touched. I'll still do a quick search for `usdb` and `gvgfsp` afterwards to confirm no occurrence is left in the file. The odd indentation mix of tabs and spaces in the group-by-id branch stays as it is, so the change stays focused on names.

Since behaviour must not move, existing tests, if any cover these counters, should pass unchanged. The properties worth pinning down are the same for all four counters. A first event for a user creates a row with count 1 and today's date. A second event on the same day increments the count to 2. An event on a later day resets the count to 1 and updates the date. Each counter writes only to its own table. For the group-by-id path, a test should confirm that the parsed `VkGroup` reaches `refreshDataInActivities` with the `GROUP` item type and the `RQ_GET_VK_GROUP_BY_ID` request type.